The download list, the search results and the edit-mode widgets reach layouts, drawables, strings, colours and view IDs through a hand-written resource holder. Its nested groups are named inconsistently across files, and nothing keeps it in step with the module's real resources. These classes should use the module's own generated resource references directly.

Separately, thumbnails and APK icons in the download and search lists are built from a path that only works when the stored save directory ends with a separator. A directory stored without one should still resolve to the right file.

Right now the download adapter gets every resource through `AppResources`: the row layout, the selection and status drawables, the queued/paused/failure strings, and the view IDs looked up in `DownloadHolder`. The holder's groups are named `LayoutIds`, `DrawableIds`, `IdRes` and `StringResources`. `BottombarView` also uses `ColorRes`. `DownloadRetagDialog` uses yet another form, `AppResources.layout` and `AppResources.id`. Either the holder exposes several parallel shapes or some of these references don't match it. Whichever it is, a second list of IDs sitting beside the real resource table is probably what is going wrong. The module already has a generated `R` in `com.braranor.browser.downloadprovider`, so I'll point everything at `R.layout`, `R.drawable`, `R.string`, `R.id` and `R.color`.

I'm not going to fix up or extend the holder. That would keep two sources of truth, and the next new drawable would need another hand edit. The swap is mechanical and shouldn't change behaviour. Each lookup keeps the same resource name, so `ic_download_delete`, `ic_download_pause`, `storage_insufficient_notice`, `item_edit` and the rest map one to one. The status logic stays as it is: 130 shows the speed, other running states show "queued", and paused reasons come from `status - 121`. The same goes for visibility handling and the click listener on `item_edit`.

The second problem is the file path. `updateDownloadStatus` builds `filePath` as `getSave_path() + getFile_name()`. The comment there admits the save path must already end with a separator. If it doesn't, the path runs the directory and file name together. Glide then can't load the image or video frame, `ApkCover` points at nothing, and the row falls back to its placeholder. Building the path with `new java.io.File(savePath, fileName).getPath()` fixes this whether or not the separator is there. I'm choosing this over trimming or adding a slash by hand, which would just move the same assumption somewhere else. The suffix check (`.mp4`, `.txt`, `.pdf` and so on) still reads the end of the path, so it shouldn't be affected.

There are edge cases to watch. `File(String, String)` treats a null parent as if only the child were given, so a missing save path now gives just the file name instead of a string starting with "null". A null file name, though, makes the constructor throw. The old concatenation silently appended "null". I need to check whether `getFile_name()` can be null for queued or failed records before a name has been assigned. If it can, that case needs a guard. An empty save path gives the file name resolved against the root directory, so "/" followed by the name, which is harmless.

Other code has to change with this. `SearchAdapter` uses the same row layout and the same concatenation, so it gets the same treatment. `BottombarView` and `DownloadRetagDialog` move to `R` too, and the retag dialog's `MaterialDialog` import needs to resolve to the library the module actually depends on. Once nothing refers to `AppResources`, the holder itself is probably removed. I'll search the module for leftover uses before dropping it.

For tests, the path handling is the part worth pinning down. I'll bind a row whose save path has a trailing separator and one without. Both should yield the same full path, and both should choose the right placeholder by MIME type or suffix. I'll add a case with a null save path. A rendering check per state (running, paused with each reason code, failure, successful) should confirm each picks the expected drawable and string through the new references. Inflating `layout_download_list_item` and finding every holder view confirms the IDs still line up.